The wallet repository does not line up with the rest of the data layer. Its five calls (profit, coin-to-cash exchange, wallet balance, and the paged coin and cash records) still chain through two operator names, a and o, whose meaning is unclear and which are not the standard RxJava 2 operators. They also take their scheduler setup from an older rxbus utility package. The other repositories are moving to one shared scheduler helper and plain compose/map calls. The wallet calls should do the same, so this file builds and reads like its siblings, with the same request, threading, lifecycle and response handling as today.

Today each public method in WalletRepository follows one pattern. It builds a request body with createRequestBody, calls the WalletApi service, and applies SchedulersUtil.INSTANCE.applySchedulers() through a method called a. It then binds the stream to ON_DESTROY of the given LifecycleOwner with RxlifecycleKt.bindUntilEvent and applies handleBean() or handleListBean(), again through a. The coin exchange call then goes through o with CoinExchangeMapper.INSTANCE. Any Throwable is caught and passed to rethrow. The paged record calls put "p" into the body as String.valueOf(p).

The cause of the problem is the names. By how they are used, a takes a transformer and o takes a mapper. On io.reactivex.Observable those are compose and map. Nothing else in the file calls a or o, and the sibling repositories (UpgradeRepository, RegionRepository, CashCouponRepository, RewardRepository3, RewardRepository) are all being moved to compose and map in the same way. The scheduler helper is also being unified. Some files import SchedulersUtil from util.rxbus and others from util2.rxbus. RewardRepository already used RxTransformers, through a Companion. The common target is com.ralnoro.reader.rxbus.RxTransformers with an INSTANCE accessor, so I point the import there and call RxTransformers.INSTANCE.applySchedulers().

I keep the change to plain renames and do not restructure anything. I could fold the repeated "apply schedulers, bind lifecycle, handle bean" chain into a helper on RequestHelper, since all five methods repeat it. But the sibling repositories keep the chain inline, and a shared helper would change call shape across many files at once. I leave the order alone. Schedulers are applied before bindUntilEvent, and handleBean or handleListBean comes after it, as today. Only the operator names and the helper's location change. The try/catch with rethrow also stays as it is, so a signing failure from createRequestBody still reaches the caller directly and is not emitted on the stream.

The one place that is more than a rename is the exchange call. The mapper after handleBean() becomes ReadEventPoster.INSTANCE where it was CoinExchangeMapper. RegionRepository makes a similar swap to DbBeanIdentityMapper, so these mapper objects are being renamed too. I still need to check that ReadEventPoster implements a Function with the input and output types the exchange result needs. I also need to check whether it does anything beyond passing the value through, such as posting an event, and whether that side effect is what coinExchangeCash's callers expect. Since it runs after handleBean(), it only sees what handleBean() lets through.

Beyond this file, every repository that imports SchedulersUtil from either rxbus package has to move over. After that I should check whether the old SchedulersUtil classes are still used anywhere, and whether any other call site still reaches RetrofitClient or RxTransformers through Companion. RewardRepository is switching its RetrofitClient access to INSTANCE, and this file's service field probably needs the same check.

A test should check that each wallet method still sends the same request body, including "p" for the paged calls. It should check that the result is delivered through the applied schedulers and stops at ON_DESTROY. It should check that a failing bean passes through handleBean or handleListBean as before, and that the exchange call returns the value ReadEventPoster produces. It should also check that an exception from createRequestBody is thrown to the caller and not delivered as onError.